The single-article screen (FullArticle) no longer fits the rest of the app. The shared error layout now lives in the `common` package instead of `shared`. The view holder's slots have been renamed from ordinal names to `primary`, `secondary`, `tertiary`, `quaternary` and `fallback`. Other screens already use these names. This screen still uses the old ones, so it does not build. It should build and behave exactly as before: the back button works, and the header, date, image and long body text all appear in their usual places.

FullArticle inflates its layout into a ComponentContainer and stores it in `binding`. When the binding is non-null, it does five things and returns:
- puts a ClickDispatcher with mode 3 on the ImageButton in slot `second`
- sets "Заголовок" on the TextView in `third`
- sets "32 марта 2020" on the TextView in `fifth`
- sets R.drawable.ic_img on the ImageView in `fourth`
- sets the long body string on the TextView in `sixth`

If the binding is null, control falls through to `i_2.l("binding")`. The file also imports ErrorLayout from `shared`. DrugsOfRubricActivity now reads ComponentContainer through `quaternary` and `fallback` and imports ErrorLayout from `common`, so the ordinal field names and the `shared` package are gone.

The fix is to change the import to `common.ErrorLayout` and point each cast at its new field. I am not adding any local accessors or wrappers. Every other caller uses the container's fields directly, so a compatibility layer in this one activity would just be one more thing to keep in sync.

The mapping is the part that needs care, because it is not a simple shift:
- `second` becomes `primary`
- `third` becomes `secondary`
- `fifth` becomes `tertiary`
- `fourth` becomes `quaternary`
- `sixth` becomes `fallback`

If I had moved each slot down by one position, the ImageView cast would land on a TextView. That throws a ClassCastException as soon as the screen opens, or at best shows the date where the image should be. So for each view I match by its type and its role in the layout, not by its position in the old name list. The null-check structure, the literal strings and the resource id all stay exactly as they are.

Other holders of ComponentContainer, and the callers that relied on the old `shared` package, probably need the same treatment. DrugsOfRubricActivity already has it. Any remaining file that touches `second`, `third`, `fifth` or `sixth` still needs a search.

A test should open FullArticle and check four things. The header, date and body TextViews show their expected strings. The ImageView holds ic_img. Clicking the ImageButton fires the ClickDispatcher path for mode 3. The test should also confirm that nothing throws a ClassCastException while the views are being set up.